A landscape's own loading (the tasks it queues and its parts' Spine loaders) runs inside the task that builds it, so one failure ends the whole load with no way back. This matters more now that photo landscapes come from the landscape server or the device, whose files can fail to arrive. I want each landscape to own its load. While it is shown, a failure should stay pending so its panel can offer a retry. Leaving the landscape or disposing it should end the load.

Right now `LandscapeContent` has no load of its own. `LandscapeLoadTask` builds the content, then calls `onLoadTasks` and walks the parts to add Spine loaders to itself. An error in any of those belongs to that composite, and the only way to try again is a fresh load that rebuilds the content. `dispose` calls `doDispose`, disposes the UI atlases and cancels the watched tasks, and nothing else. I plan to move that loading into a lazily created `LandscapeContentTask` held by the content. While the landscape is active, its `onErrorSignal` consumes the error, so the task stays running with `error` and `errorEvent` held. `setActive(value, force)` then drives it. Activating starts the task if it has neither run nor finished. Activating with force while an error is held calls the event's callback to retry. Deactivating releases a held error so the task fails for real. I also need a `landscapeId` accessor over `info` for the panels.

Elsewhere, `LandscapeLoadTask` has to stop loading the parts itself. It should activate the content and wait on a `WaitScreenTask` that finishes on the content task's error or finish signal. Edge cases to watch:
- The same `setActive` value without force must do nothing.
- Force with no held error should fall through harmlessly.
- `dispose` clears `active` before cancelling, so a late error isn't held. Reading `task` there creates it if it was never used, which is probably harmless since it isn't running.

Tests should pin down that:
- an error while active leaves the task running;
- a forced activation retries;
- deactivating ends it with the error;
- `dispose` cancels a running load.